The phone-size test for adding a new chemist only checks that the chemist type, sales center and distribution route pickers open. It never seeds chemist types, segments or sub-segments on the server. That means the test never shows that synced types reach the type picker, or that synced segments render a usable picker in the segment area of the form. A regression in either place would go unnoticed. I want the test to seed that data, confirm the form offers it, and confirm the segment picker opens at phone size like the others.

Right now the test seeds only a market, syncs, opens the chemist form, and then calls opens(form, R.id.layout_chemist_type) and the same for sales center and distribution route. The helper finds the picker layout by id, drills into its R.id.spinner, taps it, and compares the latest PopupWindow before and after the tap. The segment area is different. It is a container, R.id.segment_container, whose children are built from synced segments rather than sitting behind a fixed layout id. So the current helper has no way to reach a spinner inside it. Because nothing is seeded for types or segments, the type picker probably shows only its placeholder, and the segment area stays empty.

I'll seed two chemist types, Retail and Wholesale, plus one segment and one sub-segment tied to it, before sync. Then I'll split the helper: opens(View form, int picker) resolves the spinner and hands it to a new opens(View spinner), which does the popup comparison and dismissal. The segment child can then go straight to the spinner overload, and the existing calls stay as they are. Making the helper take any view is simpler than adding an id inside the dynamic rows.

Loading is probably asynchronous, so I'll wait before any assertions. First, the type spinner's count should reach 3: the "please select" entry plus the two types. Second, the segment container should exist and hold exactly 2 children. Then I'll assert that child index 1 opens a list. I'm inferring that index 1 is the spinner and index 0 something like a label. I need to check that against the layout that fills the container. The waitFor null check guards against the container not existing yet. I also need ViewGroup imported.